The geometry classes (points, vectors, matrices, frames) are split across oddly named packages such as Config2 and e, and the planar panel element uses its own single-precision 3D point type, FloatPoint, while neighbouring elements use Point3f for the same thing. Moving points between elements and shared helpers is therefore inconsistent and confusing. All geometry types should come from one clearly named geometry package, and the panel should use the same float point type as the rest of the scene code. Panel behaviour and saved data must not change.

Today PlanarPanel imports CelestialBody, Coordinate3, Matrix4, Point2d2, Point32, Vector3, VectorBase and FloatPoint from Config2. Other scene elements import the same kinds of class from Config2, and at least one imports them from a package called e. Those other elements already use Point3f for single-precision points. PlanarPanel alone keeps corners, offset vertices, base vertices, snap points and restored vertices as FloatPoint. The problem is more than cosmetic. The panel overrides getCornerPoints and getVertices from SceneElement and passes point lists into shared helpers such as rectangleCorners, VectorMath.midpoint, SceneBuilder.projectCorners and SceneBuilder.transformPoints. Two names for one concept across that boundary is awkward at best.

The plan is to point every import at geometry and replace FloatPoint with Point3f throughout the panel. That covers field declarations, local variables, loop variables, the overridden return types, the parameter type of the image-placement helper near the end, and every constructor call. I could leave FloatPoint as a subclass or alias of Point3f so the panel compiles unchanged. That would keep the duplicate name alive and force casts wherever a shared helper returns Point3f, so I would rather do a straight rename.

The constructors this file relies on have to exist on geometry.Point3f with the same meaning. The offset loop builds points from three floats, with each coordinate moved by offsetDistance along the negative normal. baseVertices copies x, y and z, and the snap-point code copies a whole vertexAt(i). The guide-drawing code converts from Point32 results of referenceFrame.toWorld. In the other direction, new Point32(v) must still accept the float point, and center() plus toPoint() must still work on it. If any of these are missing or behave differently on Point3f, I need to check before relying on them. The offset arithmetic and the corner-rotation logic do not change. Only the type named in them does.

Other code has to move with this file. SceneElement's declarations of getCornerPoints, getVertices and probably the inherited vertices field must use Point3f, or the overrides will not match. The same goes for the frame methods rectangleCorners and toLocal, VectorMath.midpoint, and the SceneBuilder helpers. Every other user of Config2 or e needs its imports switched too. Route uses fully qualified Config2 names inline, so those change as well. The axis accessor on CelestialBody is being unified to toVector in other elements, replacing asVector and getDirection, so callers in this file that use either old name probably need the same update.

One edge case is restoreState. It casts the result of transformPoints to a typed list without checking. After the rename, that list has to really contain Point3f objects, or the failure will only surface later in vertexAt. Another is the mixed use of Point32 and float points in the guide code, where every crossing between them needs the right constructor. cornerPoints starts as null and getCornerPoints can still return null, so callers that iterate it, like the bounding-box loop over other panels, keep their current behaviour.

For tests, I would first make sure the whole project compiles with no remaining reference to FloatPoint or the old packages. Then I would pin down behaviour. A panel with known corners and thickness should give the same offset and base vertices as before. Snap points should be independent copies of the vertices. Saving a panel, restoring it through restoreState with a transform matrix, and comparing the vertices should round-trip exactly. Exported axis directions should be unchanged after the toVector rename.